When a server call fails in the profile and dashboard screens, the app handles it badly. A failed version check, like, share count or profile save with no connection, an error page or a non-JSON body is retried straight away, over and over, without telling the user. A storage permission denial is asked again immediately. Picking a profile photo from a provider that has no file path can crash. Each failure should be reported once and not re-sent, so the user can try again. Shared videos must reach the receiving app as readable content.

Today EditProfileActivity's updateProfile callback calls updateProfile again from onFailure. A dropped connection therefore turns into a silent loop that keeps hitting user_profile/update. A 500 whose body is HTML or empty goes to Gson on errorBody().charStream(). That either throws a JsonParseException or returns null and then fails on isSuccess(). I am fixing that screen: a body that cannot be parsed goes to onFailure, and onFailure shows "profile update Failed" instead of calling updateProfile again. The dashboard's version check and the one-user player's like and share calls probably follow the same retry-on-failure pattern. The splash, record and post screens seem to as well, but I still need to confirm each one. The tests here are written so that any of them that still loops will fail.

For every failing call I want the test to pin down the same two things. First, a toast appears: "Something went wrong" on the dashboard and player, "profile update Failed" on edit profile. Second, once the toast is up, the count of requests to that path does not grow while the main looper idles for two seconds. The proxy answers with status 500 and either no body or "<html>x</html>". For share there is also a 200 answer with {"status":false}, because a refused count should be reported the same way. After that run the share button still works, which I check separately. Edit profile also must not finish after a failed save.

A storage denial should not trigger a new request on the very next resume. The dashboard test feeds onRequestPermissionsResult with request code 104 and two denials. It then checks that the next pause/resume leaves getLastRequestedPermission unchanged and that the one after that asks again. That mirrors the camera case on the record screen.

In getPath, getColumnIndexOrThrow throws when DATA is absent. The code also ignores moveToFirst's result, so an empty cursor has nothing valid to read. I am switching to getColumnIndex and returning null when there is no column or no row. onActivityResult then shows "Select Photo" and returns before building compressedImageFileName. To test this I register two cursors on the shadow content resolver. One has only _display_name and the other has DATA but no row. The test asserts that compressedImageFileName stays null. The cursors are thin BaseCursor wrappers over a MatrixCursor, since the resolver shadow needs a cursor of that type.

A video whose file is gone from the server should give a "Song Selection Error…" toast on both screens. The loading line must go back to INVISIBLE rather than staying up. I delete the file from TestSupport.dataDir to simulate this.

Sharing needs the most care. The chooser's inner ACTION_SEND must carry FLAG_GRANT_READ_URI_PERMISSION, and its EXTRA_STREAM must open through the content resolver and return real bytes. On current SDKs those bytes equal the downloaded file. With SDK_INT forced to 28, the first share is the watermarked copy, so it is non-empty, differs in length, and the watermark png exists on external storage. A sixteen-second video shared after it should come through unwatermarked, with its original length. I also want to cover cancelling a download while the watermark is running. That case goes last because the background work keeps going, and the download count should still become "1". SDK_INT is reset in a finally block. I leave the stream open, because closing it on this JDK would need java.io opened to Robolectric.